The medication statement helpers no longer match the shared FHIR model and helper API the rest of the app is moving to. Defaults for the type and source extensions, and the extensions on tracking statements, put their values in the extension's `code` field. The code that reads these extensions probably expects a plain string value, as other extension readers in the app do. Extension lookups and SNOMED reason mapping also still use the older call forms. These helpers should work with the updated model, so that extensions written by the app can be read back and the code builds against it.

Today `withDefaultExtensions` copies the statement's existing extensions into a list. It calls the free function `findExtension(medication, url)` for the type and source URLs and appends a MAIN type or MANUAL source `FHIRExtension` when either is missing, setting the value through `code`. `createTrackingStatement` builds four extensions the same way: type TRACKING, source MANUAL, and the associated reminder and occurrence UIDs, all stored in `code`. `getSnomedReasonsNotTaken` keeps, for each reason, the first coding whose system is SNOMED and maps its code with `SnomedReasonNotTaken.fromCode`.

The model and helper layer is being reworked across the app. Extension lookup becomes a receiver call. Readers elsewhere already pull `valueString` from a found extension, for example the processor timezone on a dispense and the description on an operation outcome. The SNOMED enum's lookup is `fromFhirCode`. Other types follow the same renaming: `Choice` moves to `keyString`/`valueString`, reference type checks use `hasType`, codeable concept text uses `conceptText`, and the dispenser status enum uses `fromApiName`. Extensions this file writes with `code` sit in a different field from the one readers probably look at, so the string value belongs in `valueString` instead.

I want call sites that read as `medication.findExtension(url)` rather than a wrapper that keeps the old two-argument shape. Keeping a compatibility shim would leave two ways of doing one thing, and the other files are already being switched to the receiver form. The same goes for the SNOMED mapping. I'll use `fromFhirCode` directly rather than keep a `fromCode` alias. The KDoc for `getSnomedReasonsNotTaken` should name the new function. The KDoc further down about the type getter still mentions `fromCode`. I need to check what that getter calls before I decide whether that comment changes too.

Some behaviour must not shift. Both lookups still run against the incoming statement, not the growing list, so each default is added at most once per call. The existing comment says so and the logic stays that way. Extensions already on the statement are copied across unchanged. `getSnomedReasonsNotTaken` still returns null only when `reasonNotTaken` is null. It may still return an empty list when no reason has a SNOMED coding or none maps. In other files some receivers are nullable, such as `FHIRMedicationDispense?` in `getProcessorTimezone`. There the receiver-form `findExtension` has to accept a nullable receiver and return null, and I should confirm it does.

Other changes go with this one. `ChoiceViewHolder`, `InputChoiceFragment` and `ChoiceJsonAdapter` move to the renamed `Choice` properties. The JSON names "key" and "value" stay the same, so the wire format does not change. The dispense, request, operation outcome and document reference helpers switch to the receiver-style lookups and the renamed enum and reference functions. There may be other callers of the old free `findExtension` or of `Choice.key`/`value` still to update; the compiler should surface them.

Tests should check that a statement with no type or source extension gains exactly one MAIN type and one MANUAL source extension, each carrying its value in `valueString`. A statement that already has either extension must keep it and gain no duplicate. A tracking statement should carry the four expected URLs with the reminder and occurrence UIDs readable back as strings. I'd also round-trip the defaults through the type and source getters so that what is written is what is read. Finally, `getSnomedReasonsNotTaken` should give null for a null `reasonNotTaken`, an empty list when nothing maps, and drop non-SNOMED or unknown codes.